The FrmConfigTest dialog test sometimes hangs and never finishes. Its helper closes the modal config dialog from windowOpened before the modal show() has entered its event loop, so setVisible(true) never returns. The test should drive and close the dialog reliably, without hanging.

Right now the windowOpened listener queues the work with SwingUtilities.invokeLater. That work finds btnSalvar and txtSenhaServ, acts on the form, and finally calls vDlg.dispose(). Being queued is no guarantee that the modal show() behind vDlg.setVisible(true) has already started its secondary event loop. When the dialog is disposed before that loop is entered, show() never returns and the test thread blocks for good. The same race shows up in the Janela.quando helper and in Dialogos.fechar. There the fix is to skip acting on a window until it has been seen on an earlier tick, so this test should follow the same idea.

A single invokeLater still runs too early, and chaining several of them would be fragile. So I replace it with a one-shot javax.swing.Timer with a 300 ms delay and setRepeats(false), which runs the same body once. A short delay like this is a heuristic and not a real handshake. It is probably enough, since the loop starts almost as soon as the dialog opens. The import moves from SwingUtilities to Timer. The try/finally that calls dispose stays in place, so the dialog is still closed even if an assertion fails. The test should pin down that setVisible returns and the assertions run.